Several Robolectric activity tests in the main module each carry their own copy of the same scaffolding. That copy starts a JDK HttpServer on a loopback ephemeral port, wraps each payload in the `{"status":true,"code":0,"data":...}` envelope, writes the response bytes by hand, builds the `commonServerAddress` string from the port, and measures and lays out the root view at 1080 wide by hand. The copies drift and make every new screen test longer than it needs to be. I want these tests to share one fake backend and one layout helper, so each test only states the data its screen needs.

Today `EcoBrandChannelActivityTest` creates a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 and registers a context at "/". The handler picks `data` by path and records the asked channel. It then encodes the eco envelope as UTF-8, calls `sendResponseHeaders(200, …)`, writes the body and closes the exchange. After starting the server it builds `EcoHttpServer.commonServerAddress` from the bound port, and the teardown calls `stop(0)`. In the polling loop it measures the root at 1080×2400 with EXACTLY specs and lays it out. FlashSaleList, EcoMyCashBack and EcoBrandGoodsList contain the same block almost word for word. The goods-list test lays out at 4000 tall instead of 2400, so the height differs between tests but the width does not.

I'm moving this into a shared test-support package used by all of these tests. `LocalServer` takes a handler that still receives the exchange, because tests read the path and query and record things like `askedChannel`. The handler returns the response instead of writing it. `LocalServer.eco(data)` builds the standard envelope, `address()` gives the base URL with its trailing slash, and `stop()` shuts the server down. `Screens.layout(view, height)` fixes the width at 1080 and takes the height as a parameter, since the tests disagree only on height.

I don't make the helper pick the JSON by path. Each test's routing is different and is the thing worth reading in the test, so the handler stays a lambda in each test. Binding to 127.0.0.1 on an ephemeral port and starting the server immediately should live in the helper's constructor. That way `commonServerAddress` can still be set right after construction, before `EcoHttpHelper.init`.

I must make sure `eco` keeps the exact envelope and UTF-8 encoding, because the cash-back test asserts on Chinese text. The status must stay 200 with a correct content length. The `Screens.layout` call sits inside the same polling loop, so the layout happens at the same point in each iteration as before. The helper classes also need a home that the test source set can see. I'll update the four tests named here, and probably others with the same pattern. The existing assertions are the check: the tests should pass unchanged in what they verify, including the recorded query strings.